The remote release activity is cluttered with noise that makes it harder to read and maintain. It casts views to ImageView or TextView only to call plain View methods. It wraps primitive property values in Long objects by hand before formatting them. It creates throwaway Toast variables just to show them. It also carries an import that exists only for those casts. I want the activity tidied so it says what it does with less ceremony. Behaviour must stay exactly the same: the same labels, the same toast messages and durations, and the same shutter and button handling.

Right now onPropertyChanged receives property and value as primitive longs. For shutter speed, aperture and ISO it passes them to PropertyFormatter.formatPropertyValue wrapped in Long.valueOf. The capture-complete and capture-state callbacks build a Toast into a local variable and call show() on the next line. The connection-result code repeatedly does things like ((ImageView)findViewById(R.id.image_shutter)).setVisibility(...) and ((TextView)findViewById(R.id.button_autofocus)).setOnTouchListener(...). None of this is wrong. It is just heavier than it needs to be.

The casts are the clearest case. setVisibility, setOnTouchListener and setPressed are all defined on View, and findViewById already returns a View, so the cast adds nothing. For image_shutter, button_autofocus and button_spam I drop the casts and call the methods directly. The casts that feed setText on the text_* views have to stay, because setText belongs to TextView. Once the ImageView casts are gone, the android.widget.ImageView import should have no users left. Before I delete it I still need to check that ImageView is not referenced anywhere else in this activity. If it is, the build will catch it immediately.

For the formatter calls, I pass property and value directly. formatPropertyValue currently takes the hand-boxed Long arguments, so its parameters are probably Long or a supertype, and autoboxing will produce the same objects that Long.valueOf does. If it turns out to be overloaded with a primitive long variant, the call could bind to a different method. I should open PropertyFormatter and confirm which overload the call resolves to before relying on this. The "f/" prefix on the aperture string and the empty-string case when value is 0 stay exactly as they are. The bulbMode assignment for 0x0000000C is not touched either.

For the toasts, I chain Toast.makeText(...).show() instead of storing the result. The messages, the 2500 duration and Toast.LENGTH_LONG for the continuous-mode failure message all stay unchanged. I keep this purely a readability change and leave the arguments alone. I considered pulling the repeated findViewById calls into local variables or fields, since the shutter image and both buttons are each looked up twice in the connection handler. That would change the structure more than this tidy-up calls for, so I keep the direct lookups.

The edge cases are mostly about compile-time resolution rather than runtime behaviour. The formatter overload is one. The other is whether any of the view IDs whose casts I remove are relied on for a type check. A ClassCastException would previously have flagged a layout mismatch, and now a non-ImageView at image_shutter would simply be accepted. Since only View methods are called on these views, accepting any View is fine.

There are no other files to change. For verification, the project must compile without the ImageView import. Then a manual pass against a camera should confirm three things: shutter, aperture and ISO labels render as before, including the blank state for value 0; the shutter image and both buttons become visible and respond to touch after connecting; and the filename toast and both capture-failure toasts still appear with their existing text. If there is a unit test around PropertyFormatter, it should pin the formatted output for a few known property and value pairs. That guards against the call silently binding to a different overload.